ProductAdapter refers to its row layout, view IDs and format strings through bare integer literals such as 2131493121 and 2131296876 instead of named resource references. Nobody reading the adapter can tell which view is the price, the old price or the name, or which string formats the value. Worse, these numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the adapter would then bind the wrong views or crash. The adapter should refer to its resources by name, with exactly the same on-screen behaviour as today.

Right now ProductAdapter passes 2131493121 to the BGARecyclerViewAdapter constructor as the item layout. In fillData it looks up views with getImageView and getTextView using literals such as 2131296626, 2131296788, 2131296815 and 2131296876. It formats prices with getString(2131820935) or getString(2131821137), depending on the "isGuide" preference in "myPref". The logic around these lookups is sound. The problem is that none of the numbers say what they mean, and they are tied to one specific generated R table.

The cause is simply that hard-coded integers are used where R constants belong. Resource IDs are assigned by the build. Any change to the set of layouts, IDs or strings can renumber them, and the compiler cannot catch a stale literal. The fix is to use the generated constants: R.layout.item_product for the row, R.id.image, R.id.name, R.id.price and R.id.old_price for the views, and R.string.points_price_format and R.string.euro_format for the two format strings. I need to check each literal against the project's R class so every name points at the value the literal had today. The risky pair is price and old_price, because they appear in several places and are easy to swap. The file also needs an import of pelvorio.de.tuishuibaoandroid.R.

I considered pulling the repeated getTextView calls into local variables or a small helper while I'm here. The old_price view alone is fetched many times, twice in the strike-through statement. I'm deliberately not doing that now. The goal is a mechanical, reviewable substitution where each literal becomes its named constant and nothing else moves. That makes it easy to confirm that behaviour is unchanged, and a restructuring can come separately.

Behaviour must stay exactly as it is. An empty product name still skips setText. The strike-through flag is still ORed into the existing paint flags. The guide branch still runs both prices through PriceUtils.formatPrice and uses the points format, while the other branch uses String.valueOf and the euro format. A price or original price of exactly 0 still makes that view INVISIBLE rather than GONE, and any other value makes it VISIBLE. The image branch is untouched: an empty URL clears the drawable, and otherwise ImageLoader loads the URL.

The same problem exists across the other adapters, and they should be converted in the same sweep so the codebase is consistent. TouristStoreAdapter, WaitSyAdapter and WaitSyDetailAdapter each get the same treatment for their layouts, view IDs, drawables, colors and strings. Where a file does not import R yet, it needs one. Any remaining bare resource literals elsewhere in the project probably warrant a search too.

A test should bind a ProductModel through the adapter and check the visible result. With isGuide true and then false, the price and old-price views should show text built from the matching format string. The old-price view should carry the strike-through flag. A zero price or original price should leave the corresponding view INVISIBLE, and non-zero values should leave it VISIBLE. A non-empty product name should land in the name view. Because the test goes through the named resources, it also confirms that the layout inflates and every looked-up view exists, which is the real regression risk here.